In the novel viewer, the recorded position of the next-chapter button is off by one whenever the top spacer is shown. Code that relies on this position, such as scrolling to or checking for the button, lands on the wrong item. The recorded position should match the button's real position in the list.

The controller tallies `totalPosition` as it builds models, and just before adding `NovelNextChapterViewModel` it saves that count into `nextChapterButtonPosition`. The comment there lists what is counted: the two titles, the tutorial info and every paragraph, and it states outright that the top space is not counted. Yet `NovelTopSpaceBindingModel` with `withTopSpace()` is added to the list like any other model, so when that branch runs, every later item sits one slot further down than the count says. The saved button position comes out one short.

The fix is to increment `totalPosition` right after the top space model is added, inside the same conditional branch, so the count only grows when the spacer is really there. I'll update the comment to list the top space. A test should build the list both with and without the top space and check that `nextChapterButtonPosition` equals the button's actual adapter index in each case. Anything else that reads `totalPosition`, such as paragraph positions, probably shifts too and needs a look.